The user search paging source still calls the androidx Room and SQLite helpers directly: its base paging class, the suspending connection runner, the connection and statement types, the query's binding accessor and the column-index lookup. The DAO and database classes it works with have moved to the project's own paging, Room-utility and SQLite layers, so this class no longer fits their types. It needs to use those same layers while behaving exactly as before: pages are read on a read-only connection, the search argument is bound before any row is read, and a missing column still throws.

Today GetUsersQuery extends androidx's LimitOffsetPagingSource. Its override of convertRows runs the real work through performSuspending on dao.__db with the flags true and false, which the doc comment describes as a read-only connection. The companion helper takes an androidx SQLiteConnection, prepares limitOffsetQuery.sql into an SQLiteStatement, binds through getBindingFunction(), looks up the userName and profile indexes with getColumnIndexOrThrow, and then steps the statement to build UserResultEntity rows.

The problem is type mismatch. UserDao_Impl now binds with a DbStatement and calls RoomUtils.performBlocking. The database's open delegate takes a DbConnection everywhere. A paging source still written against androidx's SQLiteConnection and SQLiteStatement, and against top-level androidx util functions, no longer lines up with the DAO it is built from, and the lambda passed by the runner would carry the wrong parameter type. So I am moving this class onto the same layers. The base class becomes roompaging.LimitOffsetSource, the runner becomes RoomUtils.performSuspending, and the helper's parameter and local statement become DbConnection and DbStatement. I am not keeping a thin adapter that converts between androidx types and the project's types. The sibling classes have already dropped the androidx types outright, and a bridge would only double the surface.

A few details need care. The column-index helper on StringResources takes the column name first and the statement second, the reverse of the old call, so I have to swap both arguments for both columns. The binding accessor is exposed as a property named b. The name is unclear, but it is the accessor for the same binding function, and it must still be invoked on the freshly prepared statement before the try block and before any step. The true and false flags passed to the runner must stay exactly as they are, so reads stay read-only and outside a transaction. The constructor's query, database and tables arguments pass through to the new base unchanged.

The rest of the row loop probably needs no change, though I still want to check that the statement's getters on DbStatement match the ones the loop uses. A test should page through a seeded UserResultEntity table and check that the rows and count match a page. It should confirm a search argument is actually bound, and that a result missing userName or profile still throws rather than returning partial rows.